Loading the generated QueryProto class fails, or yields wrong file options, because its embedded descriptor no longer matches the Java package name it declares. The gRPC query messages for drivers, profiles, points and devices need to load and describe themselves correctly again.

QueryProto builds its FileDescriptor from a serialized descriptor string. The trailing file-options block has a length prefix, and the java_package field inside it has its own length prefix. Those prefixes are two bytes shorter than the package text that follows, "io.github.quavator.api.center.manager". That text is 37 characters long, but its field is declared as 35, and the surrounding options block is declared as 61 instead of 63. The package name was probably changed without updating the prefixes. As a result, parsing at class initialisation either fails or misreads the java_package, java_outer_classname, java_multiple_files, objc_class_prefix and syntax fields. I fix both length bytes so they fit the string as it stands. I leave the name itself alone, because the Java classes already live in that package.

Regenerating from the .proto with protoc would be cleaner and should probably happen later. For now the minimal correction is enough. Sibling generated classes with the same package rename probably need the same adjustment, and the .proto option should be checked to confirm it matches. A test should call QueryProto.getDescriptor(), confirm it loads without an exception, and check that getOptions().getJavaPackage() returns the full package name. It should also check that GrpcDeviceQuery and the other query message types resolve.